While the Posterize tour runs inside the scan screen, tapping the action bar's "Back" (home/up) button does nothing, so the user is stuck in the tour. It should leave the scan screen and count as a cancelled scan. The wallet then gets back a result with no completed scan.

Today VideoPlayback's onCreate only calls super.onCreate(savedInstanceState) and PosterizeTour.doTour(this). The activity does not handle options items at all, so a tap on the home button falls through to FragmentActivity's default, which probably does nothing here. Nothing finishes the activity, and the wallet that started it for a result never hears back. I'll override onOptionsItemSelected. When the item id is android.R.id.home I call finish() and return true. Any other item goes to super. I won't set a result code explicitly. An activity that finishes without setResult reports RESULT_CANCELED, which is exactly what "left without a scan" should mean. That keeps it distinct from the results set when Start ends a scan.

I still need to check how the tour actually enables the home button, and whether the wallet treats a cancelled result as a plain no-op. The test should start VideoPlayback from the wallet's requested intent and fire the home item. It should then assert that the activity is finishing and that the result code the wallet receives is RESULT_CANCELED, with no reward granted.